The user-area tests under the shared test base repeat the same setup by hand. Several tests log a number in and then pull the token and uid out of CustomApp themselves. Tests that need a picture file build and write a JPEG inline. The user-tab avatar check only works under native graphics, because it reads a pixel's colour.

I'd like these common steps to live once in the base class so each test reads as the job it checks. The suite should also run under Robolectric's default graphics, and its behaviour should not change.

The base class already carries the waiting helpers. `waitUi` polls a condition while letting a frame through each round, because a view change puts a sync barrier on the main queue that only the paused frame removes. `pass` is its own loop: until the deadline it idles the main looper 20 ms at a time and sleeps 10 ms between rounds. Both loops do the same job, and only `waitUi` encodes the frame-passing rule the comments care about. I'll rewrite `pass` as a `waitUi` call whose condition is that the clock has passed the deadline, so there is one loop. One thing still needs a look: whether `waitUi` gives up after a fixed time. If it does, a long `pass` would fail instead of waiting, so I should check callers' durations against that limit.

The bigger need comes from the tests themselves. UserTabTest's logged-in case calls `loginAs`, then reads `CustomApp.getUserToken()` and the uid from `getUserMsg()` for a second account before logging in the first. Other tests want the same pair. I'll add a `login(mobile)` helper that logs in and returns the token and uid together. For the uid I'll use `optString` rather than `getString`. The difference is small: a missing uid comes back as an empty string and doesn't throw, which is acceptable here because a later request with that uid would fail visibly. It also drops the checked exception from the helper's signature.

For pictures, UserTabTest writes a JPEG itself and then checks the shown avatar is red by sampling the centre pixel. That check is why the class needs `@GraphicsMode(NATIVE)`. I'd rather not keep native graphics for one assertion. Under the default mode Robolectric's bitmaps carry no pixels, but the shadow's description records the size the bitmap was made at. So the tab test can upload a 37 × 37 file and check that the drawable's bitmap description mentions width 37 and height 37.

The file writing moves to a base `jpeg(file, size, color)` helper. It creates an ARGB_8888 bitmap, erases it to the colour, and compresses it as JPEG at quality 90. It stands in for what the camera, the cropper or the gallery leaves behind. The colour argument probably has no visible effect in the default mode, but it keeps the helper honest if a test ever runs native. Once the helper exists, the tab test no longer needs its own `Bitmap`, `FileOutputStream`, `GraphicsMode` and `CustomApp` imports.

Smaller tidy-ups come along. `pageCall` can read the body with `readAllBytes` instead of copying through a `ByteArrayOutputStream`; both need Java 9 or later, so no new requirement. The fully qualified `android.app.Activity`, `android.widget.TextView` and `com.tencent.smtt.sdk.WebView` become imports, and `pass` sits beside `waitUi` where it belongs. LoginTest and UserTabTest get matching tidying in their own bodies. UserCenterTest adds follow checks on the attention and fans pages that rely on `started()` being cleared first.

To verify, UserTabTest's avatar case should pass without the native graphics annotation and still fail if the displayed drawable doesn't come from the uploaded file. The logged-out tab, SMS login and login-rule tests must keep the same expectations after their setup is shortened. Any test that uses `pass` to assert that nothing changes should still observe frames and answers delivered during that window.